The order detail screen, like several other screens, no longer builds against the reworked core base classes and network client. It still overrides the layout as a Kotlin property and reaches the Retrofit client through an `instance` property. Both are now exposed as getter functions. The screen should compile again and keep loading order info and paying by balance as before.

At present OrderDetailActivity overrides `layoutId` as a property with a custom getter. It fetches order info in onResume and pays by balance through `RetrofitClient.instance.create(...)`. BaseActivity now expects a `getLayoutId()` function, and RetrofitClient is reached through `getInstance()`. So both the override and the two network calls no longer match. They probably fail to compile. Other screens use the same access pattern: OrderUtils, OrderConfirmActivity, GoodsListActivity, DragActivity, MineOrderActivity and ErrorBookActivity. They need the same update, and this file should match them rather than get a local wrapper or adapter.

The fix is mechanical. I switch to a `getLayoutId()` function override and call `RetrofitClient.getInstance().create(...)` for OrderApi and GoodsApi. The calls keep the same arguments and callbacks, including the "支付中" dialog. Nothing else in the activity's behaviour should change. I still need to check whether this file uses `getScope()` anywhere, since other screens now pass `scope` instead. A build plus a manual check is enough. The detail page should load on resume, and balance payment should still show its dialog and report success or error.